The water unit control screen has to show the outlet and inlet water temperatures as the converted value followed by the unit tag, for example "45.0" plus the tag. Right now the module does not build cleanly because of these temperature labels, so the screen cannot be tested.

When a status update arrives, `tvOutletTemp` and `tvInletTemp` are filled from `eTwo` and `eTwi`. Each value is converted to a float, passed through `TempUtil.getTypeTemp`, and then joined to `TempUtil.getTypeTag()` with `+`. `getTypeTemp` probably returns a number rather than a string. Kotlin does not let you `+` a String onto a Float or Int, so this expression does not compile. It needs to become string concatenation. The smallest fix is to call `.toString()` on the converted value before appending the tag. I am not changing `TempUtil`, because other callers may depend on getting a numeric result back.

The null path stays as it is. If `eTwo` or `eTwi` is missing, the `?.run` produces null and the label is left empty, while a value that `toFloat` cannot parse throws rather than producing null. With the device tests now driving this activity, a test should give the unit a known `eTwo` and `eTwi` and check that each label shows the converted temperature followed by the current tag.